Holding the Hammer of the Naruu without blocking strips the player's Resistance on every tick, so Resistance from potions, beacons or other gear vanishes as long as the hammer is held. Only the brief Resistance that blocking grants should end when blocking stops. Effects from other sources should be left alone.

While blocking, the behavior reapplies potion 11 (Resistance) for 3 ticks at amplifier 0. In the else branch it calls removeResistance on every held tick that is not blocking, not only on release, as the existing comment admits. So any Resistance the player got elsewhere is wiped every tick while the hammer is merely held. I want removal to happen only on the release tick, gated on wasBlocking. It should also only remove an effect that looks like the one blocking applies. I look up the active effect with func_70660_b(Potion.field_76429_m), which is probably the Resistance potion, and remove it only if its remaining duration (func_76459_b) is 3 or less.

I prefer a duration check to removing unconditionally on release, because a long potion that overlapped the block keeps a long duration and survives. An edge case remains: someone else's Resistance that happens to have 3 or fewer ticks left at release is still removed, but it was about to expire anyway. The 3-tick reapplication on its own still lets the blocking effect lapse if removal is skipped. A test should check three things: a long Resistance potion survives holding the hammer without blocking, it survives a block-and-release, and the short blocking effect is gone right after release.